When a category's template grid is shown inside the home screen, tapping a card crashes: the tap handler assumes it is running in the standalone list screen. Paging also breaks, because later pages never appear: the adapter ignores the items it is given. Templates in the home screen's category grid should open in the editor, and further pages should show up as they load.

Today the card's click listener in ListCardAdapter always casts activity to ListCardActivity and calls loadPoster. That works for the list screen, but the same adapter is probably also used by the grid fragment inside HomeActivity. There the cast throws a ClassCastException. HomeActivity already has downloadPosterWithPermission taking a post id and a card type, so I'll check for HomeActivity first, hand it poster.getPost_id() and cardType, and return. Otherwise I keep the existing ListCardActivity path. I prefer an instanceof check over a shared interface for now, since only two hosts exist.

setItems has an empty body, so new pages never redraw. The provider appears to return the same list the adapter already holds, grown by the next page, so calling notifyDataSetChanged is enough. Replacing the reference would be pointless, though that aliasing assumption still needs a look. Separately, HomeActivity's filter responses should replace the old sections rather than append to them. Tests should pin down several things. Tapping a card in home's grid starts CreateBusinessCardActivityPort with a downloaded back image. The section types are correct after a filter. ListCardActivity still opens templates through its own path.